Every screen that turns a JSON response into a model through `JsonHelper.parseObject` has to cast the result back to the type it already asked for. This happens in this activity, `AirDownActivity`, `AirCityActivity` and `SzsbActivity`. The casts to generic lists cause unchecked-cast warnings and add noise at each call site. Callers should be able to assign the parsed result straight to a typed field or local, with no cast. Behaviour must stay the same, including the null result on a failed parse.

Today `parseObject` returns a plain object, so each call casts it. In this activity that means `(List<AirRealTimeModel>)` for `list`, `(AirRealTimeModel)` for `realTime` and `(List<AirHistoryDayModel>)` for `airhisdayList`. The list casts are unchecked, because the element type comes only from a `TypeToken`. I am making `parseObject` infer its return type from the assignment target, probably as a generic `<T> T` method. That lets every call site drop the cast. This is better than suppressing warnings per line, because it fixes all callers at once. Those callers include the `ServerUrlModel.class` calls in `AirDownActivity` and `AirCityActivity`, so both the `Type` and `Class` overloads need the same treatment. The runtime check is unchanged: an unchecked cast inside the helper is still unchecked, and a wrong token would still fail later, not at assignment.

The null handling must not change. `airhisdayList`, `subSiteList` and `cityList` still fall back to empty lists, while `list` stays null on a failure. While tidying here, I am also dropping the `(double) 0` passed to `MultiLineChartView`. An int literal widens to the same value, as long as that parameter is a double and no overload becomes ambiguous, which still needs a check. A test should confirm that everything compiles cleanly, that valid JSON yields correctly typed lists, and that bad JSON still gives null, so the existing fallbacks run.